The UI launcher aborts the whole run when the scripted click starts a page activity that cannot be resolved, such as a third-party login that is not installed. What happens after the click, including server replies, then never gets reported. The launcher should note the missing activity and carry on with the run.

Right now the launcher fills in the requested text fields, then calls find(root, click).performClick() directly. After that it polls in a loop of 300 short sleeps so that server replies can come back on the main looper. If the click handler calls startActivity for a page whose activity cannot be resolved, the ActivityNotFoundException escapes performClick. The launcher then never reaches the polling loop, and whatever the page did on its own side, like showing a toast, is lost.

I plan to wrap only the performClick call and catch ActivityNotFoundException alone. I will print its message and let the loop run as usual. A wider catch would hide real failures in the handlers. Adding a guard inside each page would spread the fix across too many places. The related Robolectric test should probably check the behaviour itself. A click on the WeChat entry on the passive login page should leave a toast and not finish the dialog. The no-UI weixin activity should finish with RESULT_CANCELED.